Fest-day items in the ad-supported calendar list are drawn inconsistently. The item at case 0 shows up as a card, while every other index shows up as a row, and the two come from separate composable sources. The list looks uneven, and two visual variants of the same item have to be kept in step. Every fest-day item should render the same row presentation, with the same click and long-click behaviour as today.

Right now DayContentLambda switches on caseIndex. Case 0 calls CalendarUtils.FestDayCard from the calendar package, and the default branch calls FestDayComposables.FestDayRow from the festday package. Both branches pass festDay, onDayClick, onDayLongClick, the Composer and the changed flags after updateChangedFlags(this.changed | 1). So the only thing that differs between the branches is the composable, and that is the cause of the mismatch. I'll point both branches at one row composable, FestDayItemRow, in app.calendar.holiday.CalendarUtils. That lets me drop the festday import and the old calendar.CalendarUtils import. I'll also rewrite the class comment so it no longer promises a card for case 0.

I'm keeping the switch rather than collapsing it. It costs little, caseIndex is still a public field, and this lambda class is probably shared by other cases or callers, so changing its shape is riskier than changing only the call targets. Other files need attention too. The new CalendarUtils has to expose FestDayItemRow with the same parameter order, and any remaining callers of FestDayCard or FestDayRow need to be checked before those are removed. A test should check that both case 0 and a non-zero caseIndex render the row, and that a click and a long click each reach their own callback with the right FestDayItem.